The game canvas class, and the small row-table helper, are full of leftover noise that makes them harder to read and fills compiler and IDE output with warnings. There are unused local variables, casts of null to array types, redundant casts to types the value already has, empty if blocks, a no-op Math.abs call, fields assigned twice in a row where the first value is thrown away, and a magic 240 where a named width already exists. I want this cleaned up with no change in behaviour, so that real warnings and real logic stand out during later work.

This is a behaviour-preserving cleanup, and the hard part is knowing which of the many small oddities are truly dead. In GameCanvas several methods declare locals that are never read: l1 in run, first in showChapterSelect, record in loadSelectedSlot, index after fillStats, unused in setKeyCode, elapsed in drawNotice, placeholder in the AI switch, step in the overlay cases 3 and 4, and choice in the touch handler. The catch block in the script-opening code also copies localException into e and then uses localException anyway. Each of these is a write with no later read, so I can delete them outright.

The casts come next. Lines like textTable = (String[][]) null, levelTable, dataTable, aiTable, the four trigger, script, move and shot tables on enemyUnits and StatApplier, questSlots, and Player2.dialogTable all cast null to the field's own type. That only matters when overloads are ambiguous, and a plain field assignment has no overloads. The same goes for (Fighter) enemyUnits[i] passed to attackNearest and castNearest, since enemyUnits is used as a Fighter array in the nearby targets expression. I want to check the declared type once so the cast really is the identity. The (long) cast in stream.skip can go as well, because an int widens to long implicitly, and count * 2 is done in int either way.

There are also stores that get overwritten at once. In the index-list growth, indexList is set to a fresh array and then replaced by newArray, and resetIndexList nulls indexList just before giving it a new array. addSlot and removeSlot null questSlots right before assigning grown or shrunk. IndexedRowTable does the same with rows before assigning grown. The first store in each pair is thrown away, so dropping it keeps the final state the same and, where that store is a fresh array, skips a wasted allocation. The only thing to watch is whether anything runs between the two stores that could see the middle value. Here they are next to each other, and nothing suggests another thread reads these fields at that moment, though I would probably confirm that for indexList.

For control flow, the empty if (scrollDirty) block in the camera update has no body, so removing it changes nothing. That holds as long as reading scrollDirty has no side effect, and as a plain field read it has none. In the quick-slot drawing loop, Math.abs(i) is called and its result thrown away, so that whole if can go.

drawSideBackdrop uses a local screenSize of 240 as the x argument to drawSpriteFrame. I will replace it with VIEW_WIDTH, which I take to be the existing view-width constant. Before I do, I must confirm it equals 240. If it does not, this would shift the backdrop, and I would rather keep the literal than guess.

None of this should change output, so there is little new to test. What a check should pin down is that the build succeeds with fewer warnings, and that a short play session still behaves as before. That means loading a save slot, opening chapter select, growing and shrinking quest slots through the choice dialogs, enemy AI cases 15 and 16, and the side backdrop drawing at the same position.